The permission code describes a requested permission under two different type names. The update prompt dialog builds and receives its storage permissions under one name, while the tips dialog, the rationale dialog and the permission activity work with another. Anyone reading or extending the permission flow has to work out whether these are the same thing, and lists cannot move cleanly between the request API and the dialogs. We want one shared type for a permission description, used the same way everywhere. Behaviour should not change: the same permissions, texts and grant or deny callbacks as today.

Today `UpdatePromptDialog` imports `permission.PermissionItem`. Its `getStoragePermissions` returns a `List<PermissionItem>`. From Android R onward that list holds one `MANAGE_EXTERNAL_STORAGE` entry. Below R it holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each entry is built with the same five string resources. The list goes to `request.addPermissions`, and the `PermissionRequest.Listener` overrides `onGranted` and `onDenied` with `List<PermissionItem>` parameters. Elsewhere, `PermissionTipsDialog`, `RationaleDialog` and `TedPermissionActivity` take and iterate a differently named `PermissionEntry`. They call `getPermission`, `getDescRes`, `getTitleRes`, `getRationaleDescRes`, `getRationaleTitleRes` and `getSpecialDeclaration` on it.

The problem is two names for one idea. I am settling on a single `permission.PermissionInfo` type and moving every caller to it. This file is just one consumer. I keep the six-argument constructor call exactly as it is: permission string, name, request description, rationale description, request text, SDK rationale. So the new type probably needs that same constructor shape. I still need to confirm that against its definition.

I could keep one of the old names and alias or subclass it to the other. But Java has no type aliases. A subclass would leave two names alive, plus casts at the boundaries where lists pass between the request API and the dialogs. A straight rename in every consumer is simpler and leaves nothing half-migrated. The dialogs keep their parameter name `permissionEntry`. That is cosmetic and not worth churning now.

The listener overrides need care. They are marked `@Override`, so their parameter types must match whatever `PermissionRequest.Listener` declares after the rename. That interface, `addPermissions`, and `PermissionUtils` helpers like `distinctByCode` and `findStoragePermission` probably all move to the new type at the same time. I still need to check each of them. There is also a name clash risk: Android has its own `android.content.pm.PermissionInfo`. Any file that imports both would fail to compile or pick the wrong one. I need to check the imports in each touched file.

What a test should pin down is that behaviour is unchanged. `getStoragePermissions` should return exactly one `MANAGE_EXTERNAL_STORAGE` entry on R and above, and the read and write pair below R. Each entry should carry the same string resources as before. Granting should still call `UserSettings.getInstance().setStoragePermissionChecked()` and then `openMarketOrDownload()`. Denial should still do nothing. Beyond that, the whole project compiling, with listener overrides that really override, is the main check that no caller was missed.